HomeWidget's entries list is built through an unrelated UI date-label helper, FormatDateLabel, and typed as a project-local EnumEntryList. The enum should expose its entries as the standard Kotlin enum entries type. Other enums such as WeatherFeature should follow the same convention so callers see one consistent type.

Right now HomeWidget fills its static entries field by calling FormatDateLabel.enumEntries(values()). That pulls an enum into a date-label class from the alarm UI package. The field and getEntries() are both typed as EnumEntryList from an enums package. WeatherFeature does the same job through opaque helpers, s.p and P7.a_2, whose purpose is unclear from their names. The real need is an immutable, declaration-ordered view of values(), and kotlin.enums already provides that. So I'll build entries with EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as EnumEntries.

I'm not keeping the wrapper and only renaming it. Callers would still depend on a nonstandard type, and the stray dependency on the alarm UI class would remain. The public return type of getEntries() changes, so every caller that takes an EnumEntryList needs to be updated. The same goes for callers that take P7.a_2 from WeatherFeature. Once nothing else uses the old helpers, they can probably go. A test should check that getEntries() matches values() in order and size, with RADAR first and CALCULATOR last.